In the wish card major list, a row whose major has no type name keeps showing the name left over from a previously bound row, because recycled views keep their old text. Such a row should show an empty name instead, so each row reflects only its own data.

In the adapter's bind method, tv_name is set to item.major_type_zh only when that value is non-empty. BaseQuickAdapter recycles row views, so when major_type_zh is empty the TextView keeps whatever text the last item bound to that view left in it. The comment above the check even describes this: an empty value keeps the previous text. That is why the wrong name appears. The second line already handles both cases, since tvAnotherName is made visible when major_name is present and invisible but still taking space when it is absent.

In my fix I add an else branch that sets tv_name to an empty string, and I update the comment to say that an empty value clears the text. I am not hiding the name view, because blanking it keeps the row layout stable. The grey text colour and the hidden collect button are still applied on every bind, so nothing else needs to change. A test should bind an item that has a type name and then bind an item without one to the same holder, and check that tv_name ends up empty.